The FragmentCreatePlayBinding class carries a full set of static factory overloads. Some of them are deprecated and take a DataBindingComponent object, others fall back to the default component, and there are bind(View) variants. Fragments only ever inflate the layout with a parent and an attach flag. The class should expose just that one factory, backed by the standard library path, so it is smaller and easier to maintain. The sibling fragment bindings should get the same treatment.

FragmentCreatePlayBinding has two deprecated inflate overloads that take a component and call ViewDataBinding.inflateInternal with R.layout.fragment_create_play. It also has a one-argument inflate(inflater), a three-argument inflate that forwards to the four-argument deprecated one with DataBindingUtil.getDefaultComponent(), and two bind overloads: a deprecated one that casts the result of bind(component, view, layout), and one that forwards to it with the default component. That is a lot of surface for a binding whose callers probably only need the parent/attachToParent form, and it pulls in deprecated API.

I'll keep only inflate(inflater, parent, attachToParent) and have it return DataBindingUtil.inflate(inflater, R.layout.fragment_create_play, parent, attachToParent). That is the public, non-deprecated route, and it still uses the default component internally. I'll drop the bind and other inflate overloads rather than un-deprecate them. Before I do, I need to search the project for any call to bind(view) or to the single-argument inflate on this class, because those callers would stop compiling. FragmentMineBinding, FragmentRecommendBinding and FragmentMineNewBinding get the identical reduction. A test should inflate through the remaining method, both with and without attaching to a parent, and check that it returns a non-null instance of this binding whose root comes from the expected layout.